The list in the modification screen misbehaves during paging. Loading more items jumps the list back to the top. Refreshing when the server returns nothing leaves the old items on screen. If loading a page fails, the next pull-up skips that page, so its items never appear. The list should keep its scroll position, show an empty result on refresh, and retry a failed page.

Today each successful load in onSuccess builds a new ExposureAdapter and calls setAdapter on refreshListView. Replacing the adapter resets the ListView, which is why the list jumps to the top after a pull-up. The clear for nowPage == 1 sits inside the check for a non-empty result, so an empty refresh keeps stale rows. I'll create the adapter once, next to setMode in the view setup, bound to the same list instance. onSuccess will then only change list and call notifyDataSetChanged. The clear moves ahead of the empty check, so page 1 always starts from an empty list. This relies on list never being reassigned elsewhere, which I still need to check.

In onFailure the page counter has probably already been advanced before the request, so a failed page is skipped. When nowPage > 1, I'll set the field ModifyFragment.this.nowPage back to one less. The nowPage read here is probably a captured parameter that shadows the field, which is why the assignment is qualified. Page 1 is left alone. A test should check that the adapter instance stays the same across loads, that an empty page-1 response empties the list, and that a failed page is requested again on the next pull-up.